Robolectric test classes that drive the app each reset leftover app state on their own, and they do it unevenly. Some clear the LocationUtils singleton, some also clear the side-menu categories, some reset inside individual tests, and none clear a signed-in token left over from an earlier test. Tests can pass or fail depending on run order. Every test should start from the same clean state, like a fresh process.

In this class the @Before method, named freshProcess, nulls LocationUtils.mInstance through ReflectionHelpers and clears the side-menu categories. AccountJobsTest only nulls the LocationUtils singleton. StudentIdJobsTest resets it inline in one test. DiscountRulesTest clears the categories in the middle of a test. Nothing clears TokenHolder, so a token saved by one test can probably still be there in the next. The cause is that app singletons live in static fields, and those survive between tests in Robolectric. I want one reset in ApiHarness, next to api() and waitFor, that clears all three: the LocationUtils instance, the side-menu categories, and the TokenHolder preferences. Each class then calls it from @Before. I'm moving placeUser there too so every class places the device the same way.

Here the @Before method gets a new name, fresh, so it doesn't clash with the static import of freshProcess. The LocationUtils and ReflectionHelpers imports become unused and go. The check for this is that the existing tests still pass in any order. Because the token is now cleared before each test, any test that expects a signed-in student has to save that token itself.